The DI components build the same three-input service factory under several different names: ServiceFactoryProvider in ModelListComponent and UiComponent, ModelTaskFactory in AppComponent2, and RepositoryServiceFactory in MainComponent. The wiring should go through one shared factory type in app.provider, so it is easier to follow and the near-duplicates do not drift apart.

ModelListComponent has a public field of type ServiceFactoryProvider. Its constructor fills that field by calling ServiceFactoryProvider.create with its three ContextProvider wrappers around the AppComponent. The comment gives the argument order: inspection repository, file repository, current context. UiComponent does the same with its DelegateProviders. AppComponent2 and MainComponent call their own look-alike factories. I am moving all of them to app.provider.ServiceFactory.create. In this file that means changing the field type, the import and the call, and keeping the three providers in the same order. The order matters because the comment says it follows the same order as in UiComponent.

The field is public, so anything that reads ModelListComponent.factory through its old type probably needs a look and an update. I keep the three-argument create call so every call site keeps its shape. I would rather not leave ServiceFactoryProvider in place as a thin alias, since that keeps the duplicate naming alive. A test should check that the factory is built and that each provider reaches its matching dependency in the expected order.